The translation screen's UI events and requests have names that hide what they mean. IdleEvent actually opens the camera-permission info dialog. EmptyEvent logs the "text_translation_show" analytics event. PlaceholderEvent drives the double-press-to-exit behaviour. The requests Idle and Input behave the same way. Readers have to trace each one into the fragment's handler to learn what it does. Please rename them after what they represent, with no change in behaviour, so the event flow can be read directly.

Right now, in the non-first-launch branch, handleViewAction maps TranslationRequest.Idle to UiEvent.IdleEvent. It maps TranslationRequest.Input to either showIdleState() when isClear is set, or to a fresh UiEvent.PlaceholderEvent(). The launch path emits UiEvent.EmptyEvent() on both the privacy-accepted branch and the float-window branch. In LifecycleRepeatLauncher these land on the camera-permission dialog, the double-press exit toast/close, and the analytics log. EditBackCallback sends Input from the back-press handler. So the names are simply wrong about intent: Input is a back press, Idle is a camera-permission denial. I'll rename them to CameraPermissionDeniedEvent, PageShownEvent, BackToExitEvent, and the requests to CameraPermissionDenied and BackPressed.

I'm renaming, not restructuring. The equality semantics matter and must carry over. CameraPermissionDeniedEvent stays an object. PageShownEvent stays a plain class, so every emission compares unequal and is delivered again. BackToExitEvent keeps its identity-based equals/hashCode, so repeated back presses still reach the 2000 ms double-press logic. Turning any of these into data classes or objects would let a StateFlow-style holder drop repeats, so I keep the kinds as they are. The KDoc that contrasts the singletons with the plain class needs its names updated too.

Beyond this file, I update the sealed UiEvent class, the when branches in LifecycleRepeatLauncher, EditBackCallback, and the TranslationRequest declarations. Any other emitter of the old requests, probably the camera permission path, still needs a look. A test should check three things. Two back presses on idle input each yield a distinct BackToExitEvent. A back press with isClear set still clears the input. The denied request still produces the dialog event.